The skills search screen loads web content in a WebView, and its JavaScript bridge returns the user's access token, refresh token and user id to whatever page asks for them. If the user follows a link or is redirected to a page outside the skill web site, that page gets the same account credentials. These values should only be returned while the WebView shows a page from the same scheme and host as the skill home URL. Any other page should get an empty string.

Right now `getToken`, `getRefreshToken` and `getUserId` on the bridge ignore which page is calling. The first two return an empty string only when the stored value is empty. `getUserId` always returns `GlobalInfo.getCurrentUserId()`. Once the WebView leaves the skill site, the account's credentials are still handed over. The bridge needs some idea of the page that is loaded now, and it needs a rule for which pages it trusts.

I'll keep the URL of the current page in a field, `currentPageUrl`, and set it in `onPageStarted` of `SkillsSearchWebClient` before calling super. Bridge methods run on a background thread, not the UI thread, so I'll make the field volatile. I could call `webView.getUrl()` from the bridge, but that has to run on the UI thread. That's why I'm caching the URL from the client callback instead.

The trust rule compares the parsed page URI with `HttpConstants.SKILL_HOME_WEB_URL`. Host and scheme must both match, ignoring case. I don't use a prefix string match, because a prefix check can be fooled by a look-alike host or an http/https mix. If the URL is empty, or either URI has no host or scheme, the check fails and the bridge returns an empty string. Returning an empty string keeps the existing contract for callers that already handle the empty case.

One gap remains: `onPageStarted` may not fire for some in-page or history navigations. In those cases the cached URL could be out of date. I should probably check the other client callbacks later.

Tests should check three cases. On the home host, all three values come back. On a different host, or the same host with a different scheme, each returns an empty string. Before any page has started, each also returns an empty string.